The ceiling load control no longer builds. Several collaborators renamed their members: the controller's field holding the ceiling, the period callback's methods for queued bytes, reserving and releasing, the delegate's helper that builds per-player parameters, and the allowance's trim handle field. The class still uses the old names at each of these points. It needs to follow the new names so the project compiles again. The ceiling check, back-off, release on reset, delegate-first decision and quota grants should keep working as they do today.

Today this class reaches into several other types by member name. It reads the ceiling with controller.ceiling.get() and asks callback.queuedBytes() in backOff to decide whether to retry after 200ms. It calls callback.release() when a prepared tracker is reset, passes delegate.parametersFor(info) to the delegate's a() before falling back on the ceiling, and stores the trim object in allowance.trimCallback under the allowance's lock. It also calls callback.reserve(...) in two places to obtain the granted span, which it then stores in both lastSegmentIndex and lastQuota.

The cause is a rename across the collaborating classes. PeriodTracker's fields are already changing in the same round: startTimeUs becomes pauseStartMs, isLastPeriod becomes rebuffered, and so on. The preload controller now exposes primaryCache and preloadState in place of sourceRef and allowance. Its ceiling value probably now lives behind primaryCache too, so controller.ceiling.get() becomes controller.primaryCache.get(). The callback's methods become length(), start() and fetch(), the delegate helper becomes remapPlayerId, and the allowance field becomes torrentHandle. Several of these names are unclear about what they do. I will bind to them as they stand rather than add wrapper aliases in this class, because aliases would hide the mismatch instead of resolving it.

Each call site stays where it is with the same arguments, guards and control flow. That holds for the window and controller null checks, the 200ms retry, the synchronized block, and the double assignment of the granted span. The replacement I trust least is release() becoming start() in the reset path. Its name suggests a different action, so I still need to check that start() on the callback really performs the release the comment there describes. The same goes for primaryCache holding a Long, given the cast. The comments that still say "reserve" and "release" may be worth updating once the meanings are confirmed.

A test should pin down the visible behaviour. The ceiling is read fresh on every call. When length() is positive, seekPositionMs is set to now plus 200. Resetting a prepared tracker clears isPrepared and invokes the callback. With a ceiling of 8,000,000 and 8,000,000 bytes buffered, the decision still returns true. The value from fetch lands in both lastSegmentIndex and lastQuota.